The BoyTwenties dress-up screen has three rough edges that need fixing. First, it can crash on load when the main item list has some entries but fewer than ten, because it always reads the tenth group. Second, the two places that download a bitmap from a URL never close the network stream, so connections leak on every load. Third, when the eraser tool is opened, the eraser size slider is reset before the new eraser view exists, so the default size may not reach the eraser. The screen should load reliably, release its connections, and start each eraser at the default size.

During setup, the screen loads images into the dress layers. It then checks `allBoyTwentiesMain.size()>0` before calling `allBoyTwentiesMain.get(9).get(0)`. That guard does not match the index it protects. With anywhere from one to nine groups, `get(9)` throws an index-out-of-bounds exception and the activity crashes. The guard should test exactly what is accessed, so I am changing it to `size()>9`. This skips the dress layer at index 3 when the tenth group is missing instead of crashing. I am not adding a fallback image, because nothing in the code says which one it would be. The inner `get(0)` still assumes that group is non-empty. That assumption was already there, and I am leaving it alone.

The two bitmap-loading blocks call `BitmapFactory.decodeStream(newurl.openStream())` inline. The stream is never closed, on success or on failure. Each load therefore holds a connection open until garbage collection, if it is released at all. I will hold the stream in a local `InputStream` and close it in a `finally` block, which means adding the `java.io.InputStream` import. I am using a plain try/finally rather than try-with-resources so the structure matches the surrounding code. It also avoids any question about which language level the module targets. An exception from `close()` is an `IOException`, and the existing catch already handles that.

The eraser branch calls `seekEraser.setProgress(25)` before it builds the new `ZoomEraser` and assigns it to `currentZoomEraser`. The seek bar's change listener probably pushes the size to `currentZoomEraser`. If so, the current order either targets the old eraser, targets null, or does nothing when the progress is already 25. Moving the call to just after `currentZoomEraser = zoomEraser` means any listener sees the new eraser. I still need to check the listener to confirm it reads `currentZoomEraser`. Setting an unchanged progress value may not fire the listener at all, so I also need to check whether the eraser's own default size is 25-equivalent.

Tests should cover three things. A main list with fewer than ten groups should load the screen without an exception. The downloaded bitmap should still decode correctly, with the stream closed afterwards. Opening the eraser a second time should leave the new eraser at the default size, not at the previous slider value.